When the Authorize.Net payment screen loads an order, the order detail is copied into the screen state field by field, exactly as the server returns it. The payment script URL and credentials are taken verbatim, the total is not rounded, and a missing order comment wipes out the one already stored. The shared order-detail handling already has rules for these cases. This screen should follow the same rules so it shows and passes on correct payment data.

Today `AuthorizenetPaymentViewModel` collects the order-detail flow with an inline lambda. That lambda copies about twenty fields straight into `authorizenetPaymentStates`, including `authorizeJsUrl`, `authorizeId`, `authorizeKey`, `total` and `orderComment`. `GetOrderDetailDataCollector` already carries the rules I want. A blank pay code leaves the script fields unset. A split pay code sets the fixed AcceptUI script URL plus id and key, but only when both parts are longer than one character. The total is written only when it is above 0.0, and then rounded to two decimals. A null or blank comment does not overwrite the stored one. Rather than copy those rules into the lambda and keep two versions in sync, I pass that collector to `collect`. For the collector to write the state, the setter has to go from private to internal. The collector itself still uses stale names (`orderedProducts`, `waitingForPayment`, `urlForPayJ`, `apiLoginIdForPayJ`, `clientKeyForPayJ`, `orderTotalValue`, a free `keepTwoDecimals`). Those must be renamed to the real state fields and to the `keepTwoDecimals()` extension.

One thing still needs a look. The inline copy set `allowCancel`, `shippingAddress`, `productionMode`, `amount`, `orderId` and `authorizeToken`, and I have to check that the collector fills these too, or add them, so nothing is lost. Tests should pin down several behaviours. A blank pay code leaves the authorize fields empty. A pay code with a one-character part is ignored. A valid one fills id, key and the fixed URL. A zero or null total leaves `total` untouched, while a positive one is rounded. A blank incoming comment keeps the previous comment.